Feature screens that open other modules' activities by class-name string get the application context in several different ways: `BaseApplication.app`, `getApp()`, `appContext()` and `getInstance()`. They also import `showToast` from several different packages. We want a single application-context accessor and a single toast helper used everywhere. That keeps navigation code consistent and lets the old scattered helpers be retired.

In this handler, `openLocationPicker` and the real-time-location path each build an Intent whose component is a `ComponentName` created from `BaseApplication.app` and a hard-coded activity class name. The toast comes from `app.widget.toast.showToast`. Other screens do the same job through `BaseApplication.getApp()`, `appContext()` or `getInstance()`, and pull `showToast` from `app.lib.ui.ext`, `app.feature.core.ui` or `app.module.common.ui`. Every one of these yields the application context. The `ComponentName` only uses that context for its package name, so the choice of accessor does not affect which activity opens. It just spreads knowledge of many APIs around the code. I'll standardise on `BaseApplication.sApp` and `app.ui.showToast`.

This file needs only those two substitutions. Extras, the empty-coordinate early return and the try/catch that falls back to a toast all stay as they are. `FamiliarCarActionHandler`, `OrderTrackActivity`, `NotifyActivity`, `SucceedJoinActivity`, `AbstractVehicleListener` and `OrderDetailsNavigator` need the same swap. Their comments that name the accessor need updating too. Before I rely on `sApp`, I should check that it is initialised before any handler can run. A test should confirm that the resolved component's package and class are unchanged, and that a failed start still produces the toast.